The dashboard wires its Aadhaar Pay, Kotak cash-withdrawal and eKYC buttons with fully qualified class names written inline, under a leftover "part 2: Aadhaar Pay, eKYC" comment. This reads as unfinished scaffolding and is out of step with the rest of the file, which imports its activity classes. The same pattern appears in the API service and in a couple of activities that spell out the dialog type in full. The wanted outcome is tidy, conventional imports throughout, with no change in behaviour.

Right now DashboardActivity already imports AirtelScanverifyactivity and AadhaarValidationbio normally. The three newer buttons (btn_aadhaar_pay, btn_kotak_cash_withdrawal, btn_ekyc) instead name CustomerRegistrationActivity, KotakCashWithdrawActivity and EkycSendOtpActivity by their full package paths inside the intent, and a stale section comment sits above them. Nothing is broken. The code works but is noisy. The same inline-qualified style runs through the ApiService part-2 endpoints and through the android.app.Dialog locals in MobileVerifyActivity and AirtelBankSelectionacitiy, so I'll clean those files in the same pass.

The fix is to add plain imports for the three activity classes from the Aadharpay, Ekyc and kotakAeps packages, refer to them by simple name, and drop the section comment. I'm not restructuring the listeners or pulling out a helper for the repeated startActivityForResult(..., FLOW) calls. That would be a separate refactor and would make this purely cosmetic change harder to review. The intents stay the same: the same target classes, the same "TransactionType" extras ("AadharPay" and "KotakCashWithdraw"), none for eKYC, and the same FLOW request code.

The main risk is a name clash. If any of the simple names collides with another class already imported or in the same package, the short form would be ambiguous or would point at the wrong class. The import list should be checked for that. Beyond compiling, there is no new behaviour to test. A quick check that each of the three buttons still launches its activity with the same extras and request code is enough to pin down that nothing moved.